Fragments currently get their dependencies through a patchwork of different in-house injection helpers. We want them all to use the standard Dagger Android support injection. That way every fragment follows one well-known pattern, and injection does not depend on scattered helper classes.

RegistrationFormFragment calls FragmentInjector.inject(this) at the start of onCreate, before super.onCreate. It does this so that `manager` is set before it is read further down in onCreate. Other fragments do the same thing through different helpers: FragmentInjection, InjectionHelper, and some oddly named calls whose purpose is unclear. I want one mechanism everywhere, so I am swapping this call for AndroidSupportInjection.inject(this) and updating the import. I keep the call at the same position so the ordering guarantee still holds.

This fragment extends BaseMoxyFragment, which will also call AndroidSupportInjection.inject in onAttach. That probably means the fragment is injected twice, once on attach and again in onCreate. Since the original code had the same double call, I am leaving that behaviour alone. AndroidSupportInjection finds its injector through a HasAndroidInjector host, so I still need to confirm that a parent fragment or the activity provides a binding for this fragment. A test should create the fragment and check that `manager` is non-null by the time the first-creation log runs.